The seller home screen is out of step with the current helpers it relies on: the view holder identifiers, the SellerGame fields and the paired-request combiner. The "更多游戏" entry also needs to be recognised by one consistent id, so taps on it are tracked as search clicks.

Today SellerViewModel starts the game and account requests together with async. It merges them by calling compositeToPaginationData as an extension on the game deferred, passing the account deferred as otherDeferred. It then appends a trailing "更多游戏" SellerGame built with RecGameViewHolder.getMoreGameId(), gameName and url. The fragment, however, checks taps against RecGameViewHolder.searchGameId. Since the search entry is told apart only by its gameId, the marker set in the view model and the one checked in the fragment should be the same constant. I will use RecGameViewHolder.moreGameId in both places.

I also move to the combiner's two-argument form, with first and second, rather than keeping the receiver style. The lambda still receives game and account in that order, so the merge logic stays untouched. SellerGame is built with name and publishUrl, and publishUrl is the field the click handler opens. On the fragment side, registration uses layoutRes, and result is read as a property with a non-null LiveData type. A test should confirm that the appended entry carries moreGameId, takes game.gameSearchUrl as its publishUrl, and that tapping it fires the "search" spm.